The X5 web view test only checks that a yxtapp:// prompt gets answered. It never checks that the app's user-agent entries reach the page. The page's user-agent string should end with the app's key/value entries, in insertion order, so H5 pages can tell the app version and org. A regression in that should fail the test.

Today the X5 test builds a YXTX5WebView, registers the answering callback, loads a course URL and takes the inner WebView from getChildAt(0). It then asserts the call's param, the answer loaded back into the page, and that the prompt result was cancelled. Nothing checks setUserAgent, so the text the page actually reports is never tested. I extend this test rather than write a new one, because it already holds the inner page whose settings I need to read.

I pass a LinkedHashMap so the order of the entries is fixed, with yxtapp→5.7 put before orgid→org9. I then expect the settings' user-agent string to end with " yxtapp/5.7;orgid/org9": key/value joined by a slash, entries separated by a semicolon, and a leading space after the default agent. Using endsWith leaves the Robolectric default prefix free. I call setUserAgent before loadUrl so the test follows the order a real caller uses. Whether the view applies the agent at that point or later still needs a look.